The brand public design fragment drives its SmartRefreshLayout through terse single-letter calls such as b(), c(), b(false), c(false) and a(...) with a cast to an unclearly named listener type. Nobody can tell which does what, or whether it is the refresh or the load-more side. I want this screen, like the other list screens, to use SmartRefreshLayout's named API without any change in behaviour.

Today onLoadFinished calls mRefreshLayout.b() then c(). onDataLoaded calls b(false) when the page list is empty. initView calls c(false) and registers a lambda through a(...) cast to com.scwang.smartrefresh.layout.d.b_2. The sibling screens I'm converting use the same letters, and they tell me the mapping. There b()/c() finish refresh and load-more, b(boolean) toggles load-more, and c(boolean) toggles refresh. A b-named listener is the load-more listener, and a j-named parameter type is RefreshLayout. So here b() becomes finishRefresh(), c() becomes finishLoadMore(), b(false) becomes setEnableLoadMore(false), c(false) becomes setEnableRefresh(false), and a(...) becomes setOnLoadMoreListener. The cast to the overload's type stays, but now names OnLoadMoreListener.

The order of calls and the empty-list check stay as they are. Only the names change. The load-more lambda still calls onRefresh(layout). Its parameter type probably still says the j-like type, or gets resolved through the new listener. Either way it needs a look so it takes RefreshLayout, and any imports of the old names need cleaning up. A test should check that paging stops on an empty page, that pull-to-refresh stays off, and that load-more triggers onRefresh.